The six-symbol game reads the saved sound setting through a SharedPreferences reference named getSoundPrefs1. The activity and each game fragment use that name. It looks like a getter method, and the trailing "1" means nothing. It should become one clear name, used the same way in the activity and every fragment, so the sound gating is easy to read and search for. Behaviour must not change.

Right now AllSymSixGameActivity keeps a field getSoundPrefs1 and assigns it from getSharedPreferences("mSoundPrefs", MODE_PRIVATE) in its creation code. Two click handlers check getBoolean("soundPrefs", true) on it before calling backSound.start(). The fragments, such as AllSymSixGameFrag4, Frag13 and Frag16, each declare a final local with the same name and run the same check before correctSound, wrongSound or nextsound. The name reads like a method call and carries a meaningless suffix. I'm renaming it to soundPrefs everywhere. A shared helper would also be possible, but for now I only want a pure rename with no change in behaviour. The preferences file name "mSoundPrefs", the key "soundPrefs" and the default of true all stay as they are, so users' stored settings are unaffected.

In the activity, the new field name is the same as the key string. That is harmless, because one is an identifier and the other is a literal. In each fragment the variable is a local captured by anonymous handlers and delayed runnables, so every use inside those closures has to be renamed too. Other six-game fragments probably use the same name and still need a look. There is nothing new for a test to check: the build compiling, plus sound still being gated by the stored flag, is enough.